In MapsManager, requestLocationUpdates is hard to read. It sets a local boolean flag to true and then tests it straight away. It clears the flag again, and in the GPS branch it re-checks that location is null even though the outer condition already checked that. None of this changes what the method does, but it hides the real flow. The method should be cleaned up so it reads plainly, with exactly the same provider order and fallback behaviour.

Today requestLocationUpdates first asks for network updates if the network provider is enabled, then sets isGpsUpdateRequested to true and at once tests it. That test always passes, so getLastKnownLocation on NETWORK_PROVIDER always runs, and then the flag is reset. The GPS branch does the same. It runs only when location is null and GPS is enabled, and inside it there is an extra location == null check that can never be false. It can't be false because location is not touched between the outer condition and that check. So the flag carries no information, and the inner null check is dead weight.

I'll drop the flag and both always-true guards. Each branch will then just request updates for its provider and read that provider's last known location. I could instead make the flag mean something, for example using it later to decide whether to remove updates. But the following comment about stopping live updates once a cached fix exists is based on location, not the flag. So removing it is the honest choice. The edge cases stay the same: if the network's last known location is null, we still fall through to GPS, and if both are null the method returns null. The empty permission if-block near the top is a separate oddity, and I'll leave it alone here. A test should check that network is tried first, that GPS is used only when the network fix is null, and that the same Location comes back as before.